Several dynamic-SQL helper classes, including getdocuments__default, start by copying their dynValues parameter into a one-letter local named v and then index only v. This alias adds nothing and hides which array is being read. Each method should read dynValues directly, with the generated SQL and bind values left unchanged.

In getdocuments__default the method assigns dynValues to v. It then reads v[4] and v[5] as numbers to decide whether to add each IN clause, and it passes v[1] and v[3] as lists to inList. The alias is never reassigned. It only renames the parameter, so a reader has to trace it back to see that the flags and lists come from dynValues. I plan to delete the local and index dynValues everywhere v was used. The indices, the sep handling, the ORDER BY and the bind list stay the same, and the statement builds exactly as before.

The same alias appears in getassociations__default, finddocuments__default and getrelateddocument__default, so I'll change those in the same way to keep them consistent. A test should check, for each combination of the dynValues[4] and dynValues[5] flags, that the SQL string and bind array match what the code produces now.